The SDK's channel features — creating, joining and leaving channels, member lists, text and binary channel messages, member-count updates — have no tests running against the in-process test server. The login and client flows do. Channel behaviour can regress without anyone noticing. We want Robolectric tests that drive real channels between logged-in users and check what each participant's channel listener hears.

The shared test helper file already has the pieces the tests rely on. There is an `await` wrapper that turns a `ResultCallback` into a returned value, and a `LinkedBlockingQueue.next` extension that polls with a timeout and fails with "nothing heard in $seconds s". There is also a client-listener setup. What it lacks is a way to observe channel events. `GMSChannelListener` is callback-based, so each test would otherwise write its own anonymous listener. I'll add a reusable recorder that implements every callback and pushes the arguments into one blocking queue per event: joined members, left member with reason, message with sender, attribute lists, and counts. Tests can then call `next()` and get timeout-bounded assertions in the order events arrive. I chose this over per-test latches because one channel test checks several events in sequence.

Pairing message with member, and member with leave reason, keeps each event's arguments together. That lets a test compare them as one value, for example the bob member paired with "leave". `onAttributesUpdated` receives a `MutableList`, and I only store it as a `List`. The channel test should pin down several things: the member count going 1, 2, 1; the join notification; text and ByteBuffer payloads both arriving; and the leave reason.